The rewards and quests list can crash with a NullPointerException while it is scrolling or loading. This happens when the adapter binds a reward row, or checks a quest's event type, for a position whose paged item has not loaded yet. Those placeholder positions should be tolerated so the screen stays usable instead of crashing.

RewardsAndQuestsAdapter extends PagedListAdapter. With placeholders enabled, getItem(position) can return null for a position that is counted in the list but not loaded yet. Two places cast that result and dereference it at once. In the bind path, the reward branch calls reward.getRewardType() to pick a badge. In the event-type check, the QuestsFragment branch calls quest.isSpecialEvent(), even though position is already checked against super.getItemCount(). The bounds check doesn't help, because an in-range position can still hold a null placeholder.

The smallest fix is a null guard at each spot. In the reward bind, I return early and leave the holder unbound until the real item arrives and the adapter rebinds. In the event check, I treat a null quest as not a special event, so isEventType stays false. I'd rather not disable placeholders in the paging config, because that changes scrolling behaviour for every list. The quest branch of bind probably needs the same look. A test should bind and query a position whose paged item is still null and confirm nothing throws.